Editing a saved card's details uses a custom keypad, and several things go wrong. Typing a digit after a lone "0" gives "05" instead of "5". If a card-number separator is deleted, the next digit is appended without it, so the grouping breaks. Reopening an existing amount loads its grouping commas into the input, so the length limits count them. Existing decimal places are ignored, so more than two can be typed. Saving a credit limit with cents fails with an error. Entry and saving on this screen should behave sensibly, and the sibling add and edit screens should match.

The amount keypad handles a lone leading "0" in one case only. If the key is position 10 (the zero key), it returns. Any other key is appended after the "0", so a user who starts with 0 and presses 5 gets "05". Position 9 is probably the decimal-point key, because in the other screens it leads to "0.". So I want every key except 9 to clear the buffer before the normal append. The existing 8-digit cap then applies to the new single digit as usual. I will not simply block the key, because typing over a placeholder zero is what users expect.

For the card number, spaces go in after the 4th, 8th, 12th and 16th digit, based on the length taken before the append. If the user deletes back over a space, the buffer ends at length 4, 9, 14 or 19 with no trailing separator. The next digit is then glued on. Checking for exactly those lengths before the append and putting the space back restores the grouping without reworking the delete path. The existing length > 22 guard runs first, so nothing can grow past the limit.

When the keypad opens with an existing value, the code strips only ".00" from the displayed amount. The commas that addCommaDots added stay in the buffer, so the 8-digit length checks count them and a value such as "10,000" fills up too early. They are also fed back into addCommaDots and digitUppercase. Removing the commas as well leaves a plain number. A related problem is inputMaxPoint. It is not derived from the loaded text, so a prefilled "1000.5" lets the user type more than two decimals. At the end of the setup I will compute it from the buffer as the count of characters after the ".", or 0 when there is none. That covers the cleared case, which gives 0, and the card-number case, which probably has no point.

On save, Integer.parseInt(bankEdMoney) throws for any decimal limit. The exception is caught and shown, so the edit is lost. The Phrase constructor takes an int for the limit. Changing that column would touch storage, so I will parse as a double and round. Cents in the limit are then not kept, and that is worth noting. I still need to check whether bankEdMoney can contain commas at that point, because parseDouble would fail on them.

The same keypad logic is repeated in the sibling fragments and activities that add and edit records. They need the identical leading-zero, separator and comma fixes, and the same rounding on insert, so that behaviour is consistent. Tests should check the following. "0" then 5 gives "5", "0" then the point gives "0.", and "0" then 0 stays "0". Deleting a separator and typing again restores the space. A prefilled "10,000.00" becomes the buffer "10000". A prefilled "1000.5" allows only one more decimal. Saving a limit of "1000.5" succeeds and stores the rounded whole number.